The My ID test suite checks the ticket QR flow only on the small MylD screen. The full-screen barcode view (ShowBarcodeFull) shows the same kind of code and should take it back when the user leaves, but nothing verifies that. The suite also has no coverage of stored documents and properties. There is no check that they appear in their lists with their details, that a document can be deleted by a long press, or that tapping a property opens its card. Coverage is wanted for all of these, so regressions in the My ID area get caught.

The current QR test builds a MylD activity with the user's id in the "id_user" extra. It idles the main looper in 10 ms steps, up to 300 times, until tv_code holds text, then asserts the text is ten digits. It then presses back, idles 100 more steps, and asks the deluniq endpoint to release the same code. An "error" in that reply means the screen already released it. The full-screen barcode screen probably runs the same issue-and-release cycle and uses the same tv_code id, but it is never exercised.

The cheapest way to cover both screens is to run the same body over a list of activity classes, MylD and ShowBarcodeFull, rather than copy the test. Robolectric.buildActivity takes a Class of any Activity subtype, so the controller becomes a wildcard type. I put the screen name into the assertion messages so a failure says which screen broke. I rename the test to the plural form. I still need to confirm that ShowBarcodeFull reads "id_user" and has a tv_code view. If it doesn't, the test fails, with a NullPointerException when tv_code is missing or with the regex assertion on an empty code, which at least makes the gap visible.

For documents and properties the real add flow goes through uCrop's crop screen, and that cannot run under Robolectric. So I don't drive the add screens. I seed the records directly with multipart POSTs shaped like the ones AddMyDoc and AddProperty send: the field names they use plus an "image" part. The image comes from a small PNG fixture under src/test/resources/myid, which I have to add. This needs a helper next to the existing get(): build a multipart body with a boundary taken from System.nanoTime(), write each JSON field as a form-data part, append the image part, and parse the JSON reply. Each seed asserts "success" so a broken fake backend fails early instead of showing up as a missing list entry. The field names and the two hosts must match what the fake server routes. Those still need a look against the add screens and the test server.

Then I drive the app through the Device helper. From the home screen I tap btn_myid, then the documents entry iv_prop, and assert the screen text includes both "Passport" and its expiry "2030-01-31". This checks that the list shows the details, not just the label. Next I long-press "Passport", confirm with OK, and assert the label is gone, which shows the delete call really ran and the list refreshed. Then I go back, open iv_property, check "Rumah Dago" is listed, tap lay_view, and assert the current activity is PropertyCardView.

Edge cases: the waits are fixed ("wait 1" and "wait 2"), so slow network handling could make the test flaky. The QR loop keeps the bounded polling it already had. The property record uses empty strings for keterangan and expired, which is probably what the add screen sends when those are left blank, so the list has to cope with that. A document whose expiry is in the future should still be listed. I also need assertFalse and java.nio.file Files/Paths imports.

The tests should pin down four things. On both QR screens the code is fresh, ten digits, and released on leaving. Stored items are listed with their labels and dates. Delete by long press removes the document. Tapping a property opens PropertyCardView.